The analysis mappers and the stage don't compile as written. Their constructors call super() at the end, after the field assignments. The sink is also typed as a collector type that is going away in favour of the list builder. All of this needs to build and keep the same records.

Right now PathAnalysisMapper's constructor does several things before calling super(): it checks stage for null, stores stage and range, and only then calls super(). Java rejects a super() call that isn't the first statement, so super() has to go first. The null check and the assignments stay after it, in the same order. That keeps the NullPointerException on a null stage, and range is still stored as given. The sibling mappers and TraceAnalysisStage have the same problem, so I'll fix each constructor the same way.

The second need is the sink type. analyzePath returns and holds an EventCollector, but the stage's public sink field is moving to ListBuilder. AnalysisFactory will cast newCollector() to ListBuilder and call build() instead of result(). So analyzePath's return type and its local have to become ListBuilder. Otherwise they won't match the stage field they read. A test should check that each constructor still throws on a null stage or factory, and that createAnalysis returns the same records as before.